When a BaseSubscriber is created without a view, errors are silently dropped and `failure` is never called. Subclasses then can't react to network or HTTP errors. Also, an HTTP error whose body isn't valid error JSON (for example, an HTML page) breaks the error handling. Every error should reach `failure` with a sensible code and message.

Today `onError` wraps its whole body in `view?.apply`, so with a null view nothing runs. A `ConnectException` on a view-less subscriber produces no callback at all, and the existing test even pins that down as an empty list. The reporting to `failure` doesn't need the view, so I'll run the block unconditionally. That covers both transport errors and the HttpException branch. I'm using `run` rather than removing the scope so the body's structure stays the same. One thing still needs a look: any view-specific calls inside the block. Those have to become null-safe instead of relying on the receiver.

In the HttpException default branch, the error body is fed straight to `gson.fromJson`. That throws on non-JSON bodies like "<html>", and it can return null for an empty body. So I'll catch the exception and fall back with `?:` to `ApiErrorType.UNEXPECTED_ERROR.apiErrorModel`. The tests should assert two things. A 500 with an HTML body yields "500 未知异常". A view-less `ConnectException` now yields "499 网络错误". I'll rename the test to reflect this.